The test that pins down paged loading of measurement history currently sits in the blood-fat test class. It checks that 20 records show first, that pulling past the end loads the 21st, and that pulling again gives the "no more" toast without changing the list. I want the same behaviour pinned down against the BMI history page instead, with the scenario unchanged. The blood-fat test class should keep its other tests and drop the imports it no longer needs. The paging behaviour must stay covered, because a regression there means users silently never see older records.

Right now `historyLoadsTheNextPageWhenPulledPastItsEndUntilTheLastPage` lives in BloodFatJobTest. It logs in as 13800000013 and posts one `blood_fat/create` with chol 3.01, then 20 more with 5.20. It opens monitor entry 3 to reach BloodFatActivity and takes the BloodFatHistoryFragment binding. It waits for 20 rows and asserts "总胆固醇 3.01" is absent. Next it calls `onNestedScroll` on the SmartRefreshLayout with a dy of 100, waits for 21 rows, and checks that row is now present. A second scroll must produce the `R.string.no_more` toast while the count stays at 21. The oldest record landing on page two implies newest-first ordering and a first page of 20.

I want this scenario to run against BMI history instead. Since the history screens share FragmentHistoryBinding with `refresh` and `recycler`, the test carries over almost verbatim. I'd rather move it than duplicate it for every measurement type. One paging test is enough to catch a broken load-more, and copying it would double the seeding cost for no extra coverage. In BmiJobTest I seed with `bmi/create`: first one record with weight 50.5, then 20 with weight 70, so the distinguishing row is the oldest one. I open monitor entry 5 to get BmiActivity and take the BmiHistoryFragment page. The expected row text becomes "体重 50.5kg". I still need to confirm that the BMI history adapter formats rows exactly that way, and that entry 5 is really the BMI tile.

Both classes use the same login number, so each test presumably relies on the existing @After cleanup to start from an empty account. Otherwise the counts of 20 and 21 drift. The toast check uses `bmi.getString`, so the activity reference has to be the BMI one. The final assertEquals of 21 confirms the last-page pull appends nothing.

On the blood-fat side, removing the test leaves `assertTrue`, `R`, `SmartRefreshLayout` and `ShadowToast` unused, so those imports go. `assertFalse`, `assertEquals`, `texts` and FragmentHistoryBinding are still imported. I should check the remaining tests still use them before leaving them in. BmiJobTest gains `assertFalse`, `assertTrue`, `R`, `SmartRefreshLayout` and `ShadowToast`.